The view binding classes for the activation-code activity and the wallet screens (memory word, reset password, password confirm, wallet settings, wallet dialog) look up their child views through a project-local helper, `app.view.ViewFinder`, rather than the standard AndroidX view binding support. The other wallet screens and dialogs follow the same pattern. These classes should use the stock `ViewBindings.findChildViewById` from `androidx.viewbinding`, so they behave like ordinary generated bindings and no longer depend on the custom helper. The views bound, the lookup order and the handling of a missing id should all stay the same.

Each `bind` method now walks a fixed list of ids inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for each one, and `WalletDialogBinding` calls `ViewFinder.findView` instead. The first null result breaks out of the block, so later ids are never looked up. The need is to standardise on `androidx.viewbinding.ViewBindings`, which the view binding library already provides with the same generic "find child by id or return null" contract. Keeping a private helper duplicates that contract and ties these bindings to an extra class for no benefit.

The change is a mechanical swap. I replace the `app.view.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I leave the `missingId` control flow, the field types and the id order exactly as they are. I considered keeping `ViewFinder` and only adjusting it. That would keep two paths alive and leave the dialog's `findView` variant as a separate case. Pointing everything at the library method removes the difference. The dialog's switch is the one place that needs care. I should check that `findView` did not search differently, for example by matching the root itself. `FragmentShowMemoryWordBinding` relies on `cl_container` being found under the root and not being the root. I expect `findChildViewById` to search descendants only, which would keep that true.

Other files still need a look. Remaining bindings may import `ViewFinder`, and the build must depend on `androidx.viewbinding` for the new import to resolve. A test should inflate each layout and confirm every field binds to a non-null view. It should also remove one id and confirm the existing missing-id failure still happens at that view.